MerchantServiceClient declares that it is Parcelable, but it cannot be used that way. It has no way to be written to or rebuilt from a Parcel. It also has no public constructor for its settings, no getters for them, and nowhere to keep the signed-in session. Its existing methods depend on a throwable-passing helper and a token refresh that the class never provides. I want the client to survive being passed between Android components with its settings and session intact. I also want an expired token to send the user back to sign-in, the same way OAuthCheckService and PaymentClient behave.

The class says it implements ServiceClient and Parcelable. Its existing methods end with `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`, yet nothing in the class defines `rethrow$`. The Parcelable half is also empty: there is no CREATOR, no describeContents and no writeToParcel. The fields merchantId, url, version, clientId and clientSecret exist, but there is no constructor that fills them and no getter for them. The session state (access token, card number, user name) has no fields at all. As it stands, the class cannot be built or handed across an Intent or Bundle.

I am doing the same work in OAuthCheckService and PaymentClient, so I want all three to read alike. I will add a public five-argument constructor for the settings and a protected constructor that takes a Parcel. CREATOR will be a private static nested ParcelCreator rather than an anonymous class, to match the siblings. writeToParcel writes the five settings, then accessToken, cardNumber and username, in exactly the order the Parcel constructor reads them. Like OAuthCheckService and unlike PaymentClient, this client carries a username, so there are eight strings rather than seven. Every value goes through writeString and readString, which handle null. That matters because a client built from settings alone has a null token, card number and user name until someone signs in. describeContents returns 0, since nothing here holds a file descriptor.

For `rethrow$` I will use the usual generic trick: an unchecked cast to T, then a throw. This lets the existing catch blocks pass a checked throwable through unchanged without adding throws clauses to every method. I will keep the `$` name because the unchanged callers already use it. The import of `android.os.Parcel` ends up on the same line as the Context import. That is untidy but compiles, so I can leave it.

The session has nothing to renew a token with, because the sign-in that issues tokens runs outside this class. So refreshToken does not try. It sets accessToken to null and throws AuthException with "Sign in again for card " plus the card number, and no cause. It takes a Context and its own cardNumber argument, which shadows the field. The Context is unused but probably kept so that callers, which I expect exist, keep their signature. I still need to check that the calls to refreshToken match this signature, and that AuthException has a (String, Throwable) constructor.

A test should write a fully populated client into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that all eight values match. A second round trip should cover a client built with only the five settings, so the session fields come back null. newArray should return an array of the requested length. refreshToken should leave getAccessToken null and throw AuthException whose message names the card.